Today nothing in the running app ever fetches the live streams shown in the side menu or the prerolls that play before videos and articles. The store only fills when a test asks the network client for them directly. As a result, a user opening a video article sees no preroll, and the side menu shows no streams. Each app start should refresh both from the server, with every fetch replacing what the store held. The UI tests should then check this behaviour, not fill the store themselves.

The video-article test currently works in two phases. It opens the Derby article and asserts that the page has no data-preroll attribute. It then pops back, calls networkClient.fetchPrerolls() itself, idles until that yields a value or an error, reopens the article, and expects a data-preroll pointing at one of the two known preroll XML files. The stream fragment test fills its store the same way, through fetchStreams(). So the only code that fetches prerolls and streams is test code, and the real app never does. That is the bug. I'll start both fetches in MainActivity.onCreate, subscribing with AnalyticsLogger::logException as the error handler so a failed request is logged and doesn't crash the activity. Both fetches replace the stored contents, so restarts don't pile up duplicates.

Once the activity fetches at start, the "no preroll yet" first phase can't be relied on. The fetch may already have finished by the time the article opens. I'll rename the test so it says the video plays the preroll the app fetched at its start. It should wait until the store holds a Publication whose model target id is ContentType.PREROLL.uuid, then open the article once. It keeps the asserts on the video element, the YouTube embed, the data-preroll regex and assertNoPlaceholders. I'll delete the test's own fetchPrerolls call. Keeping it would hide whether the app does the fetch itself.

To watch the store, I'll use reflection to read the private boxStore field declared on NavigationItemDao, taken from the activity's articleRepository. This probably assumes articleRepository is, or extends, that DAO, which I should confirm. The stream test's storeStreams helper will likewise wait until programRepository.queryAllSorted() is non-empty, with no fetch of its own.